InitializeServlet builds its logger from a hardcoded class-name string looked up through Class.forName and cached in a static field. If the class is ever renamed or moved, class initialisation fails with NoClassDefFoundError. The logger should be tied to the class itself, so refactoring cannot break it.

Today the static logger is built from a ternary. If initializeServletClass is null, it calls classForName with the literal "com.lordara.barosign.init.InitializeServlet", caches the result, and passes it to Logger.getLogger. classForName turns ClassNotFoundException into NoClassDefFoundError. The comment above the field admits the string has to follow every rename. This looks like the old pre-Java-5 pattern for getting a Class object. A class literal gives the same Class, is checked by the compiler, and moves with the class on rename. That makes the helper and its cache field dead code.

I'll replace the initializer with InitializeServlet.class and delete classForName and initializeServletClass. Both are package-private, so anything in the package that calls them still needs a check. The same cleanup goes into BaroSignPropertiesLoader and BaroSignSession. A test should confirm the class loads and that logger is non-null and named after InitializeServlet.